Loading the followees of the signed-in Tapatalk account shares the name loadFollowees with the overload that loads forum followees, so it is easy to call the wrong one. The account-level call should get its own clear name everywhere it is used, with no change in behaviour.

FollowDataManager calls followManager.loadFollowees(userId, 1, 100, callback) in two places: inside the emitter that builds the cached followee list, and in refreshTkFollowers, which uses the current session uid. UserFollowManager also has loadFollowees(userId, false, fid, page, perPage, callback), which FollowListFetcher uses for the forum profile case. So the account-wide list and the forum list differ only by how many arguments are passed. I'd rather give the account-wide method a distinct name than tell the two apart with an extra boolean or a source argument. That keeps each call site self-describing, and any call still using the old name fails to compile instead of quietly reaching the forum overload.

Here, only the method name at both call sites changes. The userId, page 1, page size 100, the excluded-name filter and FollowListCacheCallback stay the same. The other callers move over at the same time. The account followee case in FollowListFetcher already does, alongside its enum and DAO renames. I still need to search the project for any remaining calls to the four-argument form. A test should confirm that refreshTkFollowers and the cached emitter path still ask for the current user's first page of 100 followees. It should also confirm the results reach the same callback, and that the forum overload is untouched.